The view binding for the PDF reader settings panel does not build. It names the generated resource classes with dollar-sign names (`R$id` and `R$layout`) in its imports and in every id and layout lookup. Java source cannot refer to nested classes that way, so the class does not compile. The settings panel, and the dialog that binds it, are blocked until it does.

I want this binding to use the module's resource class the way normal Java source does. Inflation and binding must behave exactly as they do now: same layout, same ids, same checks.

Right now `PdfReaderSettingsBinding` imports `ru.telvolin.books.pdf.R$id` and `ru.telvolin.books.pdf.R$layout` and reads each value from them. That covers `R$layout.pdf_reader_settings` in `inflate`, plus `brightnessDisabler`, `gestureDisabler`, the `pdf_settings_br_*` views, `pdf_settings_direction` and `systemBrightness` in `bind`. `R$id` is the binary name of a nested class. javac only resolves names like that when a top-level class with that literal name exists, and the generated `R` has no such class. So these imports and references fail. The cause is purely how the names are written; the resource values themselves are fine.

The fix is to import `ru.telvolin.books.pdf.R` and write `R.layout.pdf_reader_settings` and `R.id.<name>`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. But bare `id` would collide visually with the local `int id` variable that `bind` assigns on every step. Qualifying through `R` reads unambiguously and follows the usual binding style. The action sheet binding gets the same treatment in its own module, so the two stay consistent.

Nothing else in the class should move. The `missingId` labelled block, the `findChildViewById` calls, the cast of the root to `FrameLayout` and its ClassCastException caveat stay as they are. So do the typed fields and the manual `addView` when `attachToParent` is true. Only the source of the integers changes. One thing still needs a look: whether the `R` of `ru.telvolin.books.pdf` actually carries all eight ids and the layout. With non-transitive R classes, an id declared in a library layout might live elsewhere. `SettingsDialog` uses `binding.systemBrightness`, so the field names and types must stay exactly as they are for that caller to keep compiling. Any other binding in this module that uses the dollar-sign form probably needs the same fix.

For verification, the module has to compile first. Beyond that, a test should inflate the layout with `inflate(inflater, parent, true)` and check that the root is added to the parent exactly once. It should also check that each typed field is non-null and points at the view carrying the matching id. A second case should bind a root that lacks one of the ids and check that binding fails instead of returning a partial object. The failure path after `break missingId` probably reports the missing resource name, so the assertion should depend on that code rather than assume its exact text.